In the note-based typing game, an empty saved notes file leaves no current word. Tapping Next then crashes the game instead of doing nothing. The reader used to load that file is also never closed. Next should be a harmless no-op when nothing is loaded, and the file should be released after reading.

When the saved notes file is read, characters are appended to tempValue in a loop, and then the code checks whether tempValue is empty. The InputStreamReader isr is never closed, so the file handle stays open until it is collected. I close it right after the read loop, before the empty check, so it is released on both paths. When the file is empty, currentWord probably stays null. The Next button's onClick only checks that answerInput's text is not null, which a toString result is anyway, and then reads currentWord.Ten. That dereference throws.

The smallest fix is to guard the existing condition with currentWord != null, so Next does nothing when no word is loaded. I am not disabling the button or showing a message; the aim is only to stop the crash. The matching game-1 screen gets the same guard on its answer buttons. A test should write an empty notes file, open this activity, click imageButtonNext, and assert that nothing throws and currentWord is still null.